Several Robolectric test classes each carry their own copy of the same setup code. One piece signs a member in through the shared preferences and the launcher. Another opens a screen and lets its background work finish. A third switches the device's network on or off. The copies have already drifted apart: one uses apply, another commit; one clears started activities, another only pops one; one saves and restores the old network info. I want a single shared way to do each of these so the tests agree, and new tests don't copy them again.

In this test class, signIn resets the backend and writes memID, mob, nam and countrycode into "myprefrences" with apply. It then builds ActivityOnce and clears the next started activities. The class also has its own static open, which builds the activity with Robolectric and calls Backend.settle. Its offline helper sets the ConnectivityManager shadow's active network info to null or to a connected wifi NetworkInfo. PricingTest and PortfolioToolsTest each hold their own version of the same three things, and the versions differ in small ways. PricingTest calls getNextStartedActivity rather than clearing the list. PortfolioToolsTest commits and always writes emai. Its offline test saves the original NetworkInfo and restores it, where this class builds a fresh one.

Backend is already the shared fixture that every test class uses for reset, settle and advance. So it is the natural home for signIn, open and setOnline, and I'd rather not add a base test class. Backend.signIn takes cid, mobile, name and email. Each optional value is written only when it is non-null, because this class never stored an email. The mob and countrycode "+91" entries go together, so a member with no mobile gets neither. It uses commit, which writes synchronously, so the launcher is sure to see the session. Then it builds ActivityOnce and clears the next started activities, so the screen the launcher would open is never built. Backend.open keeps the build-then-settle behaviour exactly.

For the network, I'm naming the method setOnline(boolean) rather than offline(boolean) because the positive sense reads better at call sites. Going online always installs a fresh connected wifi NetworkInfo instead of restoring whatever was there before. That slightly changes PortfolioToolsTest's invoice test. Its restore step could hand back whatever getActiveNetworkInfo returned at the start, and a fresh connected wifi network is at least as good for "online". It is worth checking that the screens' connectivity checks only need isConnected or a non-null active network, and nothing specific to the network's type.

Here, the class keeps static signIn because other test classes in the package probably call ResearchTest.signIn. Its body becomes Backend.signIn("10001", "9876500001", "Arun Example", null). The local open goes away, and a static import of Backend.open lets the many existing open(...) calls stay unchanged. The six offline(...) call sites in this class become Backend.setOnline, with the argument inverted. After that the ConnectivityManager and Robolectric imports are no longer used, and I should check whether Context and shadowOf are still needed elsewhere in the file before pruning more. PricingTest and PortfolioToolsTest switch to the shared helpers in the same way. Other test classes with similar copies probably exist and should follow.

One edge case is the change from apply to commit in this class and in PricingTest. It only makes the write more eager and should not change results. Another is that PricingTest consumed one started activity instead of clearing them all. With the launcher starting one screen, the outcome should be the same. Passing a null intent to open still works for PricingTest, since Robolectric accepts a null intent.

No new test is needed. The existing tests are the check. The analyzer retry test must still show and then hide the snackbar action across setOnline(false) and setOnline(true). The sector and invoice error screens must still toast "Please Try Again" while offline and clear the error once back online. The inbox test must still make no notification request while offline. All these tests should pass unchanged apart from the helper calls.